In the device-information read method of Acr3901us1Reader, the local variable holding the selected GATT characteristic is named `char1`. The name says nothing and reads like a leftover. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay the same.

The method maps `infoId` to one of the cached characteristics: system ID, device name, manufacturer name, model number, hardware revision or serial number. The ids are 10787 through 10791, then 10793. It returns false when nothing matches. Otherwise it wraps the characteristic in a `GattOperation` with opcode byte 0 and adds that to `mBtQueue`. The only problem is the local name `char1`. It suggests there might be a second or third characteristic, and it tells the reader nothing. I'll rename it to `characteristic` everywhere it appears in this method. That covers the declaration, each branch of the if/else chain, the null check and the `GattOperation` constructor argument.

I'm not going to turn the if/else chain into a switch or a lookup table. That would widen a pure rename into a logic change. The variable is local, so no other code needs to change, and the mapping, the null handling and the queueing stay exactly as they are. There is no new behaviour to test. Existing tests that read each info id, and check that an unknown id returns false, should pass unchanged.